The reservation and shipping screens hand their filter query to the next screen as a sticky RxBus event identified only by the bare number 119. The number appears in many activities and fragments with no name saying what it means. That makes the code hard to read, and a typo in one place would quietly break the handoff. The code should use one named, shared identifier everywhere that event is posted.

Right now ShippingHistoryActivity posts `BaseEventSticky(119, ...)` in two places. One is the branch that sets `intent.action` before starting the detail screen. The other is the search path that also puts the sort params, filter params and title into extras. Both posts happen before `startActivity`, so the params are waiting when the next screen subscribes. ReservationCustomerFragment's comment says BaseReservationHMActivity reads code 119 into mParams. The same literal is repeated in ReservationManageFragment, ReservationHistoryActivity, ShippingManageFragment, ReceiveHistoryActivity, ShippingManageActivity and probably further files. The number has no name, so nothing ties the posters to the reader.

I'll use `Event.EVENT_RESERVATION_FILTER_PARAMS` from the rxBus package in every poster and add the `Event` import to each file. I'm not adding a helper that wraps the post. Keeping the direct `postSticky` call changes less and keeps the post-before-start ordering visible at each call site. The constant's value has to stay 119, because the subscribing side may still compare against the literal. That receiver, and any other place that checks 119, still needs a look so it can switch to the same constant. Behaviour should not change. A test should confirm that a sticky event posted from one of these screens still arrives at the reservation detail screen with the same params, and that the constant equals 119.